Two Robolectric test classes, TransitViewModelTest and LineViewModelTest, each carry their own identical private helper. It polls a condition while idling the main looper and gives up after 20 seconds. The duplication invites drift between the two copies. Tests that wait for view-model state on the main looper should share one polling behaviour from the common test utilities.

Today each test class defines a private waitUntil. It loops while the condition is false, checks that 20 seconds have not passed (failing with "timed out"), idles the shadow main looper, and sleeps 20 ms. I want one top-level function in the shared test helper file, next to closeAppMessage and the rule helpers, so both classes import it. I keep the behaviour byte-for-byte: the same timeout, the same message, and idle before sleep. That way no test's timing changes.

I'm naming it runLooperUntil rather than keeping waitUntil. The helper file already calls ComposeTestRule.waitUntil, and a top-level waitUntil would be confusing next to it and could be shadowed inside rule scopes. The new name also says that it drives the looper. The file needs the android.os.Looper and Shadows.shadowOf imports. In TransitViewModelTest, those imports become unused and go away. LineViewModelTest's imports probably need a look too. The existing call sites in both test classes act as the check that nothing regressed.